When the player taps a new tile while still walking between two tiles, the walk does not carry on cleanly from where the character stands. Also, whatever the first tap targeted, such as a pine tree, stays reserved, so it cannot be tapped and used again. The player should head straight on to the latest tap, and the replaced target should be free again.

When a walk is redirected, MapCharacter resets moveTarget to Game.snapX/snapY of the current position, which is the centre of the tile the character stands on. It then sets pathStep to -1, so advancePath reads node 0, the start tile. Mid-step, that snaps the character to a tile centre instead of continuing from where it is. I want moveTarget to be the real posX/posY, so the first leg is measured from the actual spot. Then node 0 must be the first tile after the start tile, or the character would step back to the centre it is leaving. So advancePath should read through a lookup that skips the start node. Once nothing calls snapX and snapY, they can go, but I need to check for other callers, and check that other users of pathNode still want node 0.

The second problem is in Game's command loop. onCommand swaps in a new action, but the old command keeps its slot on its target. After onCommand, if currentAction changed from a non-null one, I should release the old command's target. I only do this when that target's target is still that command, so a slot taken since then stays untouched. The test walks partway to the pine, retargets to (12,9) and checks the player lands exactly on that tile. It then taps the pine again and checks that params[0] drops by one.